The tie-breaking code in AdsPkg, which places a new item among entries of equal weight, uses a local counter named randArrng. The same name is repeated across the banner, interstitial, video and native-ad lists. The name is hard to read and does not say that the value is the range passed to the random pick. Other files in the project are being cleaned of similarly unclear local names. This one should get a clear, consistent name, and the way items are ordered must not change at all.

In each of the four insertion loops (baList, ngsList, avList, naList), once the loop reaches position j where the existing entry's weight equals the new item's weight, the code starts a counter at 1. It then walks k from j to the end of the list and adds one for every entry with that same weight. Finally it inserts at j plus rand.nextInt of the counter. With n equal-weight peers from j onward, that gives n+1 possible slots, as the existing comment says. The only problem is the name randArrng. It is unclear, and it appears twelve times across four near-identical blocks. That makes the blocks harder to scan and to compare with each other.

I am renaming it to randRange, because the value is exactly the exclusive bound handed to nextInt, so the name says what it does. I considered pulling the four blocks into one shared helper. But each block reads a different field (baWeight, ngsWeight, avWeight, naWeight). That refactor would change far more than a naming cleanup should, so I am leaving the structure alone. The other files in this cleanup are also local renames only, such as eventName, localTs, state and baHeight, and this stays in the same style.

This is a rename of a local variable that is in scope only inside each else-if block, so nothing outside AdsPkg is affected. I have to rename every use in all four blocks, the declaration, the increment and the nextInt argument, or the code will not compile. No behaviour changes, but a test could still pin it down. With a seeded Random and a list holding two peers of equal weight at j, the new item should land only at j, j+1 or j+2, and an item with a unique weight should still be inserted in weight order.